Several view-binding classes in the advance financing screens type their root view and their container views as `isComputingLayout`, a type whose name says nothing about what it is. Examples are the account list, the voucher, the user activity list and the simulation result item. Any code that takes the root from `getRootLayout()`, or reads a container field, cannot use the ordinary ConstraintLayout API without going through this unclear type. These bindings should expose those views as the standard androidx `ConstraintLayout`. The public fields, the root accessor and `bind` should all agree on it, and the existing lookup and failure behaviour should stay as it is.

In `FragmentAdvanceAccountListBinding`, the private `rootView` and six public containers are declared as `isComputingLayout`. The containers are `advanceAccountListTransactionMessageContainer`, the ABR error, error, loading, retry and success panels. `getRootLayout()` returns that type, and `bind` casts each matching `findChildViewById` result to it. At the end, `bind` also casts the incoming `view` to it before calling the private constructor. It is unclear what `isComputingLayout` is meant to be. What is clear is that these are the layout containers of the screen, and the type consumers expect is `androidx.constraintlayout.widget.ConstraintLayout`. I will still check each layout XML to confirm the root and these IDs really are ConstraintLayouts.

I am changing the declared type to `ConstraintLayout` everywhere it appears, not keeping `isComputingLayout` and adding a ConstraintLayout accessor next to it. A second accessor would leave two names for one object and keep the unclear type in the public fields. The parameter order in the private constructor and the argument order in `bind` must stay exactly as they are. The constructor comment warns about this: many parameters share a type, so a reordering still compiles but wires the wrong views. That risk does not go down, because every former `isComputingLayout` parameter becomes a `ConstraintLayout` in the same positions. So I only rename the types and leave the sequence alone.

The fields typed `isPendingInitialRun`, `CDAClient4`, `FifPdsTooltipV2`, `jumpToPositionForSmoothScroller` and `onSupportNavigateUp` are outside this change and keep their current types. Their imports stay. Only the `o.isComputingLayout` import is swapped for the androidx one. The counter arithmetic around the lookups, such as `flowState` and `flowCounter`, and the `97 / 0` and `throw null` branches, I leave as they are. The javadoc that names the type has to follow: the root accessor comment, the constructor warning, the `bind` description that says view "must be" of the root type, and the inline note about the final cast. The sentence in `bind` now reads "a ConstraintLayout".

The same substitution has to happen in the sibling bindings that use this type. These include `FragmentAdvanceVoucherBinding`, `FragmentAdvanceUserActivityListBinding` and `AdvanceSimulationResultItemBinding`, plus any others in the module that import `o.isComputingLayout`. A missed one would leave callers with mixed types. In the voucher binding, a constructor comment still mentions "isComputingLayouts", and that wording needs a look so it matches the new type. I also need to check any caller that stores `getRootLayout()` or a container field in an `isComputingLayout` variable, because those will stop compiling.

On edge cases, `bind` still returns early when any lookup yields null, throwing NullPointerException with that ID. The null checks do not change. A root that is not a ConstraintLayout fails at the final cast with ClassCastException. That happens after all lookups succeed, just as it did with the old type. A child registered under one of the container IDs with a different class would now fail at its own cast.

A test should inflate the real layout, call `bind`, and check four things. `getRootLayout()` returns the same instance passed in. `getRoot()` returns that object as a View. Each container field is the view found by its ID. The instance checks should be against ConstraintLayout. A second case should remove one required ID and assert that the NullPointerException message names it. A further case should pass a root of another class and expect ClassCastException.